The text-watermark options screen refers to helper classes, contracts and dialog builders through short, unclear names such as a0.f, c.d_2, h_2 and m.j_2, plus single-letter method calls. Nobody can tell what these do without digging, and they tie the screen to names that are not part of any documented library surface. The screen should use the standard Android and AndroidX APIs by their real names. Font import, the result alert, saved settings and placeholder insertion must all behave as they do today. The goal is code that can be read, reviewed and maintained.

Right now this activity keeps its font picker in a field typed a0.f, registered with a contract built as new c.d_2(). The callback reads result.getResultCode() against RESULT_OK and then result.getData(). Those two calls tell me the contract is the plain start-activity-for-result one. I'll type the field as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult. The lambda body stays as it is. I'll check the spot that launches the picker to confirm it passes an Intent.

The alert after an import goes through androidx.appcompat.app.h_2, with calls h(message), k(R.string.ok, null) and o(). From how they are used, these are the dialog builder's set-message, positive-button and show steps. I'll use AlertDialog.Builder with setMessage, setPositiveButton and show. AlertDialog is already in AppCompat, so I only add the import. The three outcomes in the comment (limit reached, fonts imported, nothing valid picked) still produce one message with an OK button.

Preferences are read and written through a0.f.q(OptionsText.this), which returns something with getInt, getString and edit(). That is the default shared preferences. I'll use PreferenceManager.getDefaultSharedPreferences. The framework android.preference class is deprecated, and the AndroidX preference library would be the newer choice. But the sibling options screens are moving to the same framework call, and as far as I know both resolve to the same default file. Existing keys like "WatermarkType", "WatermarkText" and "WatermarkTransparency" should therefore keep loading. That matters most here, because load failures fall into an empty catch and silently keep the old field values. I'll still confirm the file name matches, because a mismatch would quietly reset users' settings.

The two context-menu handlers build strings with m.j_2.b(s).append(...).toString(). This looks like a helper that seeds a StringBuilder with s. I'll write new StringBuilder(s) directly, which probably keeps the result identical. The placeholder menu pads s with a space before appending tokens like "%date%" or "%aperture%". The copyright menu appends the localized string resources. Neither path changes order or padding. The font spinner adapter's class is FontListAdapter here, and I'm renaming it to FontSpinnerAdapter, which describes what it serves. That class's own file has to be renamed to match. setDropDownViewResource and setAdapter are called exactly as before.

Other screens get the same treatment at the same time. OptionsImage moves to the real image-loading library calls. OptionsGeneral gets proper launchers and ContextCompat, with its listener classes renamed. WatermarkTask picks up renamed fields on the main activity. So this file only compiles once those renames land together. I'll also grep for any other uses of FontListAdapter.

For tests, I want these pinned down. Picking fonts with RESULT_OK still imports and shows the single OK alert, while a cancelled pick shows nothing. Preferences written under the existing keys survive a save and reload. Choosing a placeholder menu item appends the token after one space to the existing text. Choosing a copyright item appends the right resource string. The font spinner still fills from the adapter with the saved index applied.